Interstitials behave backwards. Once the evaluate_Delays window after game start has passed and the ad gate is open, nothing is requested or notified. Requests happen only inside that window or while the gate is closed. Ads should load only after the delay and only while the gate allows them.

Today the interstitial path in AdController enters the cooldown check and the request under two conditions. One is that less than evaluate_Delays seconds (times 1000 ms) have passed since game_startTimeStamp. The other is that AdGate.isAllowed() is false. So an open gate outside the window holds ads back, which is exactly inverted. The fix is to invert the guard: require elapsed time of at least evaluate_Delays * 1000L and an open gate. I want a boundary of >= so that the moment the window closes already counts. I also need to rewrite the comment and the AdGate javadoc to say the gate permits ads.

With the meaning flipped, ConfigLoader's ad_gate default of 0 would shut ads off for any config that omits the key. That default should become 1. The test should cover three cases. With the gate closed, the ad is held back. With the gate open and evaluate_Delays at 600, it is still held back. With the delay at 0 and the gate open, show(0) gives "success 0".